The checklist card's click helper is named `openChecklist`, but it always navigates to the checklists overview and never to one checklist. That name misleads readers. Rename it so it matches its real behaviour, and leave the card's click behaviour exactly as it is.

In `ChecklistCardItem`, the private helper `openChecklist(navController: AppNavigator)` calls `navController.navigate(ChecklistsRoute)`. Its own KDoc already says it always goes to the checklists route and never to a single checklist. The singular name says the opposite, so anyone reading the card's `onClick` could expect it to open a specific item. The fix is to give the helper a plural name, `openChecklists`, and update the one call site in the card's `onClick`. The navigation target, the route, and the card's modifier and colors all stay untouched.

I rename the function rather than rewriting the doc comment because the doc describes the behaviour correctly; only the name is wrong. I also keep the parameter that shadows the constructor's `navController`, since the comment documents it and changing it is outside this cleanup. Related clarity renames are being made in the same pass elsewhere, such as `showClearDialog` in the inbox header. Because the helper is private, the only caller is probably inside this class, but that should get a quick check. No test change is needed beyond confirming that a card click still navigates to `ChecklistsRoute`.